Several popup and listener classes use meaningless parameter names such as i, s, f, f2 and z. That makes the code hard to read and review. In MessageBoomReplayPopup, replyOrDismiss's first argument says nothing about what it selects. Give these parameters descriptive names without changing any behavior.

In MessageBoomReplayPopup, replyOrDismiss(int i, int id, View view) branches on i. A value of 1 only dismisses the popup. A value of 3 opens the chat tagged "BOMB_" + id through ChatIntentBuilder and then dismisses. Any other value returns early and leaves the popup open. The name i hides that this value identifies where the call comes from, so I am renaming it to from. I am also updating the Javadoc so its wording matches the new name. The checks against 1 and 3, the early return and the chat launch stay as they are.

This is a pure rename, so nothing observable should change. The same cleanup applies to other listeners in the codebase: the keyboard height, the editor actionId, the result msg, and the RangeSeekBar leftValue, rightValue, isLeft and isFromUser parameters. I still need to check the remaining callers of replyOrDismiss and the other renamed parameters, to confirm none still use the old names. A test does not need new behavior. It only needs to confirm that values 1, 3 and anything else keep producing dismiss, open-then-dismiss, and stay-open.